In DispatchRunnable2, the appStateDataInterface check and the context comparison go through a local KotlinChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the project uses. That costs consistency and makes failures harder to recognize. The check for an uninitialized appStateDataInterface should raise Kotlin's usual uninitialized-property exception, and the slot-clearing comparison should behave exactly as before.

Right now, when host.appStateDataInterface is null, the runnable calls KotlinChecks.throwUninitialized with the property name. When second is non-null, it compares the context held by the slot's weak reference against second through KotlinChecks.areEqual. A missing or collected reference becomes null there. On a match, payload and contextRef are cleared and the method returns; otherwise the slot is left as it is. The plan is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the guard and Intrinsics.areEqual for the comparison. Then callers see the standard exception type and message, and the project no longer relies on the local wrapper for this. Whether KotlinChecks has other callers still needs a look before anyone considers removing it.

Intrinsics.areEqual is null-tolerant and delegates to equals, so the comparison should keep its meaning. I would pin that down with tests. An uninitialized appStateDataInterface should throw, a matching live context should clear both slot fields, and a null or cleared weak reference, or a different context, should leave the slot untouched.